The route-selection step of onboarding v2 has two problems. Its view model belongs to the fragment itself, so the chosen destination's peaks and routes are not shared with the parent onboarding flow the way the other steps now share theirs. When loading those options fails, there is no way to try again. The screen also still depends on internal helper utilities for spacing, flow collection and list animation that the other onboarding screens no longer use. The screen should share state with its parent, offer a retry that reloads the current destination's options, and behave like its sibling screens.

Right now the fragment gets `SelectRouteViewModel` from a plain `viewModels()`, so it is scoped to this fragment. The parent onboarding container and the sibling steps cannot see the same instance. The date and download steps are moving to `ownerProducer = { requireParentFragment() }`. I want the route step to do the same so the picked destination, its query and the loaded options live at the flow level. I am also dropping `private` on the view model, because the action callbacks built with `this` probably need to reach it.

The other gap is recovery. `placesEventsFlow` and `routesEventsFlow` are collected, but nothing on the fragment can ask for a reload after an error. I am adding a small public method that calls `viewModel.loadOptions(viewModel.query)`, so it re-runs the load with whatever query the view model already holds. Because the view model now outlives this fragment's view, that query survives view recreation. One case still needs a look: calling retry before any query has been set. I need to check what `loadOptions` does with an empty or initial query.

The rest is aligning the fragment with its siblings. The spacing helpers move to the fondesa `DividerBuilder`. `itemDecorationSpacing(...)` becomes `asSpace().size(...)`, and `includeLastDecoration = true` becomes `showLastDivider()`, so there is still space after the last item and not only between items. The dimension comes from `extensions.lazyDimensionPixelSize` aliased as `dimens`, which uses `R.dimen.margin0_5dp` from `app.renvovex.R`. `collectFlow` becomes `collectFlowInFragment`. The binding is created with `SelectRouteBinding.inflate(inflater, container, false)` and no longer by inflating the layout id and binding it. `navigationId` becomes `screenId` to match the base class, and `HiltFragmentBase` still gets 12. I am dropping `attachOvershootAnimator` on both lists instead of porting it, since the other screens no longer depend on that helper. The lists then fall back to whatever item animator RecyclerView provides by default.

The adapters become `lateinit` with clearer names: `peakOptionsAdapter` for `routeOptionA` and `routeOptionsAdapter` for `routeOptionB`. They are always assigned in `onViewCreated` before anything reads them, and a recreated view simply reassigns them. The catch is that anything touching them before the first `onViewCreated` would throw instead of seeing null, so I need to check the callers in the actions class.

`SelectRouteActions` becomes an alias for `app.onboarding.ui.RouteOptionsObserver`, whose constructor takes the case number first and the fragment second. Every construction site has to swap its arguments. The case numbers must stay the same: 6 for the binding setup, 4 and 5 for the two adapters, 1 for places events and 3 for route events. Otherwise events are routed to the wrong handler. The scroll listener that sets `binding.root.isSelected` from `canScrollVertically(-1)` stays as it is.

A test should pin down several things. The fragment and its parent get the same `SelectRouteViewModel` instance. The retry method calls `loadOptions` with the view model's current `query`. Both lists get their adapters and a single space decoration that also applies after the last item. The places and routes flows are each collected with their own case.